When the sky bitmap is saved as sky.png in ImgToVideoAct, the file stream is left open if compressing or flushing throws an exception. This leaks a file handle on every failed save. The stream should always be closed, whether the write succeeds or fails.

Right now the code opens a FileOutputStream on the new sky.png, compresses skyBitmap into it as PNG, then calls flush and close one after the other. If compress or flush throws, control jumps straight to the surrounding catch (Exception e), which only logs through LogUtils.e. close never runs, so the descriptor stays open until the GC finalizes the stream, if it ever does. Repeated failures can use up file handles and may leave the file locked.

I'll switch to try-with-resources and not a finally block with a null check, because it is shorter and closes the stream on every path. If close itself throws, that exception still reaches the same outer catch. The outer catch, the PNG comment and the later processSkyTransparent call stay as they are. I keep the explicit flush: it is harmless. A test should check that the stream is closed when compress throws.